Our fragments, activities and adapter view holders cast every result of findViewById to its widget type, for example (TextView) view.findViewById(...). With the API level we now compile against, findViewById is generic and returns the type it is assigned to. The casts are redundant, add noise, and make the IDE flag dozens of warnings across the project. That hides the warnings that matter. We want these lookups written without the explicit casts, and any unused imports left behind cleaned up. Nothing the app does at runtime should change.

In the prices fragment's view setup, every widget lookup casts its result. That covers the two ad-related LinearLayouts (ad_prices_progress and prices_banner_adView), the travel, station and subclass TextViews, the calculate Button, the ConstraintLayout details panel, the ticket-count EditText and the two "move to" links. Each one repeats the target type on both sides of the assignment. The same pattern appears in the search fragment, the simple UI activity, the schedule-change activity and the travels-by-station view holder. Since findViewById is declared generic, with a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and leave the assignment as it is. Every lookup here assigns straight into a declared field or a typed local, such as TextView improveResult or the final LinearLayout prices_adView. That gives inference a target in each case. I keep the declared types as they are rather than switching locals to var or changing them to View. The later code calls widget-specific methods like setText, and the anonymous ad listener captures the final prices_adView, so it needs to stay a final LinearLayout. I also avoid reaching for view binding or a helper method. That would be a far bigger change than this cleanup needs.

The main edge case is a place where inference has no target. Examples are a call chained directly on the lookup result, or a result passed as an argument to an overloaded method. There, removing the cast could change which overload is picked or stop the code compiling, so I check each one rather than removing casts blindly. In this fragment every lookup is a plain assignment, so there is no ambiguity. The generic method still performs an unchecked cast at runtime. If a layout ID ever pointed at a different widget type, the ClassCastException would still happen, just at the assignment. The behaviour is the same as before.

The other files need the same treatment. In the search fragment, removing the casts leaves the android.widget.AdapterView import unused there, so I delete it. I should also scan the remaining activities and adapters for leftover casted lookups, so the warning count actually drops to zero and doesn't just shrink.

No test can assert on a cast. The useful checks are that the project compiles against the current SDK with no new warnings, and that the existing screens still inflate and wire up. On the prices screen, the banner still appears and hides its progress row, calculating a price still fills resultView and the details layout, and the tickets input is still read. Any existing UI or instrumentation tests that open these screens should pass unchanged.